When an adjustment entry import finishes with failures and the user opens the failure detail, closing that view takes two close actions before the user can return to the task list. One close should be enough, so the flow stays short and predictable.

In the scripted import flow in AdjBillEntryImportJobsTest, the user shows the total, success and fail counts, clicks faildetailhyper, then needs "close" twice before "task click" and "show fail" work again. The extra close probably means the failure detail opens on top of a leftover intermediate form, or that closing the detail does not also dismiss what it was opened from. I want the fix in the import code that opens and closes the failure detail, so one close returns the user to where "task click" works. I do not want to change the test to fit the current behaviour.

Only this test changes for this, so I still need to check what opens the detail view and whether other tests rely on the double close. The test keeps the rest of the sequence and the printed checks, such as the hcdm_adjentryimpprogress form and the COMPLETED status line. With one "close" before "task click", it checks that a single close is enough and that the fail count can still be shown afterwards.